In the chat settings screen, reloading the list appends the new rows to the ones the adapter already holds. After a login success event, or on any later load, entries show up twice. Each reload should replace the list so it shows only the latest data.

Right now both data callbacks in SettingEMChatActivity, the network response handler and the one taking an entity, call adapter.addData whenever the returned list is non-null and non-empty. addData adds to what is already there. onEvent(LoginSuccessEvent) calls getData(), so every login reload stacks another copy of the rows under the old ones. The comments even describe this append behaviour. The fix is to clear adapter.data before addData in both paths, and to update the comments to say the data replaces the list.

I'm keeping the existing guard. A null or empty response still leaves the list alone and does not wipe it, so a failed or empty fetch won't blank the screen. That choice stays as it is. A test should load twice, with and without a login event in between, and check the row count equals the latest response. It should also check that an empty response keeps the prior rows.